On the order-tracking screen, backing out of a filter picker still changes the filter. Opening the date picker without having chosen a date replaces today's default range with a placeholder, so the range is lost if the user backs out. In the order-status and express-status dialogs, each radio tap updates the selected status at once. Pressing cancel, the back key or tapping outside the dialog keeps the last tapped value instead of the one in force before. A dismissed picker should leave the current filter exactly as it was.

Today the `rl_track_date` branch of the click handler handles the case where `isHadDate` is false by assigning "0年" to both `btime` and `etime` and then putting those fields into the map sent to the picker. The picker needs "0年" to know no range was picked, but writing it into the fields throws away today's default set in `initViews`. The fields only get valid dates back in `onActivityResult` under request code 12331, so if the user cancels, the screen is left holding "0年". The fix is to put the literal "0年" straight into the map and leave the fields alone. The picker receives the same values as before. The comment above the case has to be reworded, because it currently describes the overwrite as intended.

The status dialogs have a similar problem. In `chooseOrderStatus`, the `OnCheckedChangeListener` writes `orderStatus` on every check, before the user confirms. The button-0 path only dismisses the dialog, so a tap-then-cancel keeps the tapped value. `chooseExpressStatus` does the same with `expressStatus`. I could move the assignment so it happens only when button 1 is pressed, reading the checked id at that point. That would mean reaching into the dialog's RadioGroup from the button callback, and I can't tell from here what `data` carries. Snapshotting the value when the method starts and restoring it on every non-confirm exit is smaller and leaves the confirm path untouched. I'll capture `previousOrderStatus` and `previousExpressStatus` as final locals so the anonymous listeners can read them.

Button 0 is not the only way to dismiss the dialog. Back and outside-tap go through cancel, not through `onButtonClicked`. The order dialog is built with `true, false` and the express dialog with `true, true`. I'm not sure which flag controls cancelability, so I'll handle cancel for both. For that I need the `Dialog` that `DialogMaker.showChooseOrderStatusDialog` and `showChooseExpressStatusDialog` return; the fact that they return one still needs confirming in `DialogMaker`. Then I attach an `OnCancelListener` that restores the snapshot, which means importing `android.content.DialogInterface`.

Two edge cases need checking. First, if `DialogMaker` already sets its own cancel listener on the returned dialog, mine would replace it, so I should look. Second, if button 0 is implemented through `cancel()` rather than `dismiss()`, the restore runs twice. That is harmless, because both runs write the same snapshot. `dialog.dismiss()` itself does not fire the cancel listener, which is why button 0 needs its own restore. The confirm path for button 1 is left as it is, so a confirmed choice stays committed and isn't overwritten later.

The comments inside both check-change listeners also need updating. The order one currently says button 0 does not restore the previous value, which will no longer be true. The express one should note the same restore behaviour. Nothing outside this activity needs to change, assuming the `DialogMaker` return type is a `Dialog`.

Tests should cover four things. Opening the date picker on a fresh screen and cancelling keeps `btime` and `etime` at today's date, and the picker still receives "0年" for both. Checking a different order status and pressing button 0 leaves `orderStatus` at its prior value. The same holds after pressing back or tapping outside, and the same three cases apply to `expressStatus`. Confirming with button 1 still applies the newly checked status.